The banner ad manager calls the ads library through single-letter names such as AdSize.g, AdRequest.Builder.b, adView.a/b/c and listener methods a through d. These do not match the library's public API, so the banner code is unreadable and probably does not compile against the real SDK. Its listener callbacks also never fire. The banner should set its size, register the test device, react to load, open, close and leave-application events, and pause, resume and destroy through the library's documented API, with its behaviour unchanged.

Today createAdView sets the size with AdSize.g and builds the request with .b("YOUR_TEST_DEVICE_ID"). It overrides a, b, c and d on AdListener. The pause, resume and destroy helpers call adView.a(), b() and c(). None of these names exist on the real AdView, AdSize, AdRequest.Builder or AdListener. The overrides are therefore never called, and the close handler that checks maxHours (zero disables hiding) is dead code. The comment on b() tells me which callback it is, and the empty bodies and call order point to the rest. a is onAdLoaded, b is onAdClosed, c is onAdOpened and d is onAdLeftApplication. The pause, resume and destroy helpers map to pause, resume and destroy. The size becomes SMART_BANNER and the test-device call becomes addTestDevice.

The mapping is the one risk, so I check that the method bodies stay the same and only the names change. The close logic, null checks and handler cleanup in destroyAd keep working as before. The activity that shows interstitials uses the same kind of names, so its support-library imports and ActionBar and interstitial calls need the same renaming. I also still need to check the build's ads dependency version, because SMART_BANNER and addTestDevice are only valid in older SDKs. A test should confirm that the close callback runs the maxHours path and that destroyAd removes both handler callbacks.